Navigation destination and graph ids are looked up through several separate holder objects: NavigationIds in most places, Ids and WalletState in others. The same kind of value comes from different names depending on the file. This makes it hard to tell where an id is defined, and it lets the holders drift from the navigation resources they mirror. Every place in the app that navigates by id, including the find-success screen, should read its ids directly from the generated resource ids. Navigation behaviour must stay exactly as it is.

The find-success fragment reads every navigation id through NavigationIds. The lazy check for whether the grandparent's nav controller contains the bets graph uses NavigationIds.betsGraph. The three navigation helpers pass NavigationIds.mainGraph to checkParentalGraphsAndNavigate. The loyalty path also navigates to NavigationIds.loyaltyRegistrationSuccess after popBackStack(). Other screens do the same thing through Ids or WalletState. There is no single source, and I think that is the real problem. These ids already exist as generated resource ids, so the holder objects are probably just an extra layer that has to be kept in sync.

The simplest fix is to import R and use R.id.betsGraph, R.id.mainGraph and R.id.loyaltyRegistrationSuccess. I considered unifying everything under one of the existing holders, for example folding Ids and WalletState into NavigationIds. That would keep the indirection, and someone would still have to maintain it. R is what the navigation XML produces, so a renamed or deleted destination breaks compilation right away instead of leaving a stale constant behind. I have to check that R.id has an entry under each exact name used today; that includes the snake_case ones like dialog_web_view and loyalty_registration_success. If an id is missing, it means the old constant had a value that no longer matches the graph.

The same swap is needed in the view models and fragments that use NavigationIds, Ids or WalletState, such as the rate-us follow-up, the terms web view, the promos navigation, the fun wheel graph owner, missing bets, and loyalty registration and subscription. Once nothing references the holders, their definitions can probably be removed. Behaviour must not change. The order of popBackStack() and navigation in the loyalty path stays the same, and so does the false result when the parent or grandparent is missing. A test should confirm that each flow still reaches the same destination, and that betsGraph detection is unchanged.